Across the adapter presenters, view lookups still carry explicit casts such as (TextView) on holder.getView and itemView.findViewById results. These casts are redundant noise that lint flags as redundant. They should go so the binding code reads cleaner, with no change in behaviour.

In the recharge amount adapter's convert, tv1 and tv2 are fetched with holder.getView and then cast to TextView. Since getView is probably generic and infers its return type from the assignment target, as holder.getView(R.id.video_voucher) already shows by being assigned to an ImageView with no cast elsewhere, the cast does nothing. The same pattern shows up in other presenters on itemView.findViewById, which is generic on newer API levels. I'll drop the casts and keep the declared types, so inference still yields TextView.

I'm leaving the rest alone: the font is still loaded from assets on every bind, and a missing asset is still caught, leaving the row partly bound. That is a separate concern. Other presenters get the same cleanup in the same sweep. There is no behaviour to test beyond the build compiling and the rows still binding text and typefaces as before.